The decoration detail tab misbehaves in three ways. Its title, decoration id, distance, top image and coordinates live only in fields, so after the system recreates the fragment they come back empty and the page loads nothing. Each time a store type is picked, another shop list is stacked over the earlier ones in the activity's fragment manager instead of swapping it out. The click handler is bound to hard-coded numeric ids that break whenever resources are regenerated. The tab should survive recreation, show one shop list at a time, and bind clicks by resource name.

Right now `newInstance` builds an empty Bundle, writes `mtitle`, `decorateId`, `distance`, `img_top`, `lat` and `lon` straight into fields, and attaches the empty bundle. When the framework restores the fragment it calls the no-arg constructor and hands back that empty bundle, so every value is null or zero. I want to keep the field assignments, since other code probably reads the fields right after `newInstance`, but also put each value into the bundle under a matching key. Then a small private helper at the start of `initUI` copies them back. I gate it on `containsKey("decorateId")` so that a fragment built some other way, with no arguments or different ones, keeps whatever its fields already hold rather than having them overwritten with nulls. `lat` and `lon` are primitive doubles, so `getDouble` returns 0 when a key is missing; the gate keeps that from happening silently.

`creatpoi` marks the adapter position as checked, then calls `add` on `getActivity().getSupportFragmentManager()` into `R.id.lin_fragment`. Because it uses `add`, every tap piles a new `DecoratTabShopFragment` on top, and all of them stay alive and keep loading. Because the manager is the activity's, those fragments are not tied to this tab's lifecycle and can outlive it. I could keep the activity manager and call `replace` there, but the container is inside this fragment's own layout, so the child fragment manager is the right owner. Switching to `getChildFragmentManager()` with `replace` leaves exactly one shop list in the container, and it goes away with the parent. The in-code comments describing add-stacking and the activity manager have to be updated to match.

The `@OnClick` list uses six raw integers. I'll replace it with `R.id.btn_back`, `R.id.hometab21`, `R.id.hometab22`, `R.id.hometab23` and `R.id.guid`, which is five ids. Before I commit I still need to check that the switch in `onViewClicked` has cases for exactly these names and that the layout declares them. If it doesn't, binding will fail, and any id without a case will just do nothing, as the existing comment notes.

For tests, I'd create the fragment through `newInstance`, recreate it (for example with a scenario's recreate) and assert that `decorateId`, the title, the distance and the coordinates are restored after `initUI`. A second test should select two store types in a row and assert that the child fragment manager holds a single `DecoratTabShopFragment` for the second type, while the activity's manager holds none.